The briefing API interface declares every endpoint as returning a type called `z` from `io.reactivex`, and the presenters that use it chain calls like `.a(...)` and `.aA(...)`. Nobody can tell from the code what these are, and this probably does not line up with the public RxJava API the rest of the project expects. I want the briefing endpoints, and the other API interfaces written the same way such as ScoreApi, to use the standard RxJava Observable type and its normal operator names. The endpoint paths and request bodies must stay the same. This matters so the code reads clearly and builds against the regular library.

Right now every method in BriefingApi is a Retrofit `@POST` that takes a `@Body RequestBean<...>` and returns `z<BaseData<...>>`, with `io.reactivex.z` imported at the top. It is unclear what `z` is meant to be. The callers treat it like an RxJava stream. BriefingListPresenterImpl, BriefingMessagePresenter and StatisticPresenter pass transformers through `.a(...)`, and markBriefRead retries through `.aA(new RetryWithDelay())`. Those are the roles that `compose` and `retryWhen` play in RxJava 2, so the intent is clear even though the names are not.

I think the cause is just this naming. The interface and its callers depend on a type and methods whose names do not match the library API they mean to use. They probably will not resolve against the standard RxJava 2 artifact, and even if they do, no reader can follow the code. The fix is to declare each endpoint as `Observable<...>`, import `io.reactivex.Observable`, and leave every generic argument, path string and annotation as it is.

I considered alternatives. Java has no type aliases, so keeping `z` as a thin subclass or wrapper of Observable would keep the unclear name and add a layer for no benefit. Switching each endpoint to a shape that fits its response better, such as Single or Completable for the calls whose reply is ignored, is tempting. But ResultObserver is used as an Observer throughout, and getRequestTransformer, getLoadingTransformer and RxTransformers2.singleIoToMainTransformer are applied the same way to every call. Changing the stream types would mean reworking those helpers as well. Observable keeps the current behaviour and keeps this a rename.

Some edge cases matter. Several endpoints return raw `BaseData` with no type argument, including markBriefRead, saveFollow, saveLike and startBriefing, and those stay raw. The presenters sometimes write an explicit type witness, as in `this.<BaseData<Result<BriefingBean>>>getRequestTransformer()`, and sometimes let inference work, as in BriefingMessagePresenter and StatisticPresenter. Both forms should still type-check when passed to `compose`, but I will confirm that during the build. Retrofit also needs the RxJava 2 call adapter registered to return Observable. That is probably already set up, since the existing calls work, but it still needs a look.

The callers have to change along with the interface. In the presenters, every `.a(transformer)` becomes `.compose(transformer)` and `.aA(new RetryWithDelay())` becomes `.retryWhen(new RetryWithDelay())`. RetryWithDelay and the transformer helpers then need to match the standard signatures. ScoreApi uses the same `z` import and the same pattern, so it gets the same treatment. I will search the project for any remaining `io.reactivex.z` imports and for other API interfaces or presenters built the same way, so none are left half converted.

A successful compile is the first check. Beyond that, a test should confirm that each BriefingApi method's declared return type is `io.reactivex.Observable`, and that a Retrofit instance using the project's call adapter and converter turns a stubbed response into a `BaseData` emission through `compose(getRequestTransformer())`. A second test should show that markBriefRead, wrapped in `retryWhen(new RetryWithDelay())`, subscribes again after an error instead of failing straight away. That pins down that the renamed operator still does what the old `.aA` call did.